The pull-down gesture that reloads the home tab is written inline in the home screen test. A new board test also needs to reload the home directory the same way a user does. Copying the gesture would let the two tests drift apart. The gesture should live in one shared place that both tests use, and both tests should behave as they do today.

Today HomeJobTest pulls the home tab down to reload the saved index. It finds main_pull_refresh_view, reads the display density, and dispatches a DOWN, then MOVEs, then an UP at y from 0 to 200 in steps of 40, scaled by dp and offset below the slideshow. The same `now` from SystemClock.uptimeMillis() is then reused for the tap on hd_gallery. The new follow-a-board test in BoardJobTest must also reload the home before "热门版块" shows. So I am moving the gesture into a protected static pullHome(Activity) on BoardJobs, which both tests extend. BoardJobs then needs imports for SystemClock, MotionEvent and R.

In HomeJobTest the pull becomes a call to pullHome(main). I keep the original touch sequence exactly, so the current assertion that the new subject appears still holds. The one thing that must not break is the slideshow tap. Once the gesture is gone, `now` no longer exists in the test, so I declare it again just before dispatching to hd_gallery. The assertions stay as they are: the new thread shows after the pull, the "生活" category shows, and the slideshow opens ThreadDetailActivity with the thread's tid.